When several push notifications are shown and the user swipes one away, the clear event that is reported often carries the event ID and app name of an earlier notification, not the one dismissed. Each dismissal should report its own notification's data so clear tracking is accurate.

The delete intent is built with the notification's `xpush_event_id`, `xpush_app_name` and a `XPUSH_NOTICE_CLEAR` type. It is wrapped with `PendingIntent.getBroadcast` using request code 0 and flags 0. Android matches pending intents without looking at extras, so every notification gets the same cached PendingIntent, and it keeps the extras from the first one created. That is why later dismissals report stale IDs.

Further down, `RequestCodes.nextRequestCode()` already produces a per-notification code for the click action. I will move that call above the delete intent and reuse the value for both intents, rather than drawing a second code. I will also pass `FLAG_UPDATE_CURRENT`, so that if a code is ever reused, the extras are refreshed instead of silently kept. One case still needs a look: if the click path also builds a broadcast that resolves to the same receiver with this same code, it could match the delete intent. A test should post two notifications with different event IDs, dismiss each one, and check that each clear broadcast carries its own ID.